When you save a connection to a local folder through File > Save Connection, the file chooser suggests a name built from the URI's host. A folder URI has no host, so the suggested name comes out wrong, probably as "null.xml". The chooser should instead offer the folder's own name with ".xml" added. The test should go through the real dialog, the way a user does, to cover this.

Today UniTTYPanel.saveConnection, when it prompts and was given no file, fills the JFileChooser with profile.getURI().getHost() plus ".xml". For a local folder profile getHost() is presumably null, so the suggestion is useless. I'll fall back to the last path element, new File(getPath()).getName(), when the host is null, and keep the host for remote profiles. I could derive the name from the profile's title or the session instead, but the URI is already what this method reads, and its path names the folder directly. An edge case is a path ending in a separator or the root, where getName() may be empty. That needs a look but is not the case under test.

The test currently calls saveConnection(false, saved, …), which skips the dialog entirely and so never covers the suggestion. I'll run saveConnection(true, null, …) via invokeLater so the modal dialog doesn't block the test thread. Then I wait for a showing JDialog and take the JFileChooser from its content pane. On the EDT I assert that the selected file's name is dir.getFileName() + ".xml", then point it at saved.xml and approve. Finally I wait for the file to exist before the close assertions run. Assuming the chooser is component 0 of the dialog's content pane is fragile, but it holds for JFileChooser's standard dialog.